The shared callback dispatcher still implements two interfaces with unclear names, j7.a_2 and the material calendar view's m_2, and carries a bundle-forwarding callback that hands saved state to an h7.b_2 target. These hooks get in the way of cleaning up references to those types. The dispatcher should keep only the callback roles it really serves, with every other callback working as before.

CallbackDispatcher is one class that acts as a critical section, completion listener, success continuation, activity-result callback, refresh listener and tab configuration strategy, picking behaviour by kind and target. It also declares j7.a_2 and com.prolificinteractive.materialcalendarview.m_2, and overrides c(bundle) only to cast target to h7.b_2 and call c(bundle) on its field a. Nearby code is already dropping similar unclear dependencies, such as r_2 and the WeekView click helper in the balloon dispatcher. I want this class to follow the same direction.

My plan is to drop both interfaces from the supertype list and delete the c(bundle) override. I don't want to keep it as an unused method, because it would still need h7.b_2 to resolve. Before I do this, I need to check that nothing still passes a CallbackDispatcher where j7.a_2 or m_2 is expected, and that no saved-state path still relies on the forwarding. If one does, that caller has to change too. The execute, then and loadInitialData paths stay as they are. A test should show that each remaining kind still dispatches to the same target method as before.